Infinite scrolling in the video list, and in the other paged lists (joined list, user performances, user search), misbehaves. If the user scrolls to the bottom repeatedly while a page is still loading, the same next page gets requested more than once, so items can show up twice or the offset can jump ahead. The paging counters are also shared across every open screen of a given kind, so two instances can corrupt each other's position. Each list should fetch one page at a time and keep its own paging state. Network connections should also be released when a request ends.

Right now the scroll listener in VideoList checks only `loadmore` and `visibleThreshold` before it fires `new getVideoSong().execute()`. When the user stops scrolling at the bottom (newState == 0) twice before the first request returns, both checks still pass, and a second request goes out with the same `offset`. `visibleThreshold` and `offset` are also `public static`, so every VideoList instance shares one counter. Leaving the screen and coming back resets the counters in onCreate, which clobbers any instance still alive on the back stack.

I'll keep a reference to the most recent page AsyncTask and only start a new one once its status is FINISHED. That is simpler than toggling `loadmore` inside the task, because that flag already means "the server has more pages". Both the initial request and the scroll-triggered requests have to assign the field. That way it is never null when the listener first checks it. The listener is registered before the first request starts, so the initial assignment has to happen right after. This relies on the task reporting FINISHED only after onPostExecute has updated the offset and threshold, which is how AsyncTask works. I'm also making the two counters instance fields. Probably nothing outside these activities reads them statically, but I still need to grep for that. In doInBackground I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block.

The same pattern repeats in JoinedList, UserPerformList and SearchUsers, so they get the same treatment. SearchUsers' comments about the statics need rewording. A test should scroll to the end several times while a page is in flight and assert that only one request is made per offset and that no rows are duplicated.